The qualification step of the CV form, like the other form fragments, overrides and calls single-letter methods such as a(...), b(true), k(), l(), j() and m(). It is unclear from these names what each one does, so the code is hard to read and review, and it is hard to tell whether the lifecycle hooks are being overridden as intended. The fragments should use the standard, named Fragment lifecycle callbacks and accessors. Behaviour must stay the same: the same layout, saved rows loaded from the "refId" argument, and the same "required" validation message.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated fragment_qualification_info layout. It also overrides a(Bundle), which calls super, then b(true), stores k() into context, and runs findViews, setupListeners and the loader in that order. From the shapes and call sites, these are probably the view-creation and activity-created lifecycle callbacks. b(true) is probably instance retention. k() hands back something that CvDatabaseHelper accepts as a context. l() is something with findViewById, so probably the host activity. j() is a Bundle-like object checked with containsKey("refId"), so probably the arguments. m() provides getString, so probably the resources. None of this shows in the names, which is the real problem.

The fix is a rename to the public names: onCreateView, onActivityCreated, setRetainInstance, getContext, getActivity, getArguments and getResources. I want the overrides to carry their real names, so that the @Override annotations check against the actual Fragment API instead of against whatever the unclear single-letter methods happen to be. I considered leaving the names alone and only adding comments that explain each one. That would still leave every future reader to decode them, and it would do nothing to prove the overrides match the base class.

I keep the semantics one for one. The view lookups in findViews stay on the activity (getActivity().findViewById) rather than moving to the fragment's own root view. Switching the lookup scope would be a behavioural change, and it belongs in a separate change if it is wanted. Order matters in onActivityCreated, and the existing comment already says so: views must be found before listeners are attached and before saved rows are loaded. I keep super first, then setRetainInstance(true), then context = getContext(), then findViews and the rest.

On edge cases, getActivity() and getContext() can return null when a fragment is detached. Inside onActivityCreated and the methods it calls, the fragment is attached, so these lookups are fine there. Any listener that later calls getResources() or reads context after detachment is no different than before. loadSavedQualifications keeps its null check on getArguments() and its containsKey("refId") check before reading the id. The validation path still sets the error from R.string.required and requests focus.

The same single-letter pattern appears in the other form fragments, including InterestFragment, EducationFragment and ObjectiveFragment, and they get the identical rename so the flow stays consistent. InterestFragment's touch handler also currently calls CreateCvActivity.FormPagerAdapter.setValid. That needs to become the pager's paging toggle, CreateCvActivity.viewPager.setPagingEnabled, so the activity side has to expose that. The BaseFragment class and any other callers of the old names still need a look, so that nothing keeps calling a(), k() or l() after the overrides are renamed.

A test should check a few things. Creating the fragment inflates the qualification layout. After onActivityCreated the fields are non-null and instance retention is on. With a "refId" argument whose qualifications exist, the first row becomes visible and holds the first saved name. Without arguments, the rows stay as inflated. A visible but empty qualification field fails validation, gets the "required" error text and takes focus. The same lifecycle checks are worth repeating for the sibling fragments.